The freestyle editor screen has no entries in the navigation list that the filter manager provides, so its tabs (layout, background, ratio, border, sticker, add, text, draw, filter) cannot be resolved the way the multi-fit editor's tabs are. Add the same navigation support for the freestyle editor.

The filter manager builds a list of NavigationItem entries, each pairing an activity name string, an index and a string resource for the tab label. MultiFitActivity has entries for indices up to 5, ending with glitch, but FreestyleActivity has none. Any lookup keyed on "FreestyleActivity" probably comes back empty, so that screen's tabs get no labels or navigation. The fix is to add FreestyleActivity entries to the same list, following the existing pattern rather than introducing a separate mechanism. Indices 0 through 7 cover layout, collage background, fit ratio, panel border, sticker, add, text and draw. Filter gets index 100 instead of 8, probably because the activity treats filter as a special entry outside the sequential tab positions. I still need to confirm that value matches what FreestyleActivity actually passes.

Several string resources must exist: layout, collage_background, fit_ratio, panel_border, string_sticker, freestyle_add, freestyle_text and freestyle_draw. If any are missing they have to be added. A test should check that a lookup for "FreestyleActivity" with index 100 returns the filter label, and that each of indices 0–7 maps to its expected string. It should also confirm that the MultiFitActivity entries are unchanged.